Today the test helpers can only register and log in a courier and tap a text on an activity's own screen. They cannot drive a whole job end to end: from the main tabs into a work screen, through lists, grids, dialogs, date pickers, the toolbar menu and the camera, and down to the record the app saves. Receipt, sign, paper print and history therefore have no tests of what a courier actually does. These flows are the core of the app, and we want each of them covered as a user would run it, against the fake backend.

Right now `tap(Activity, String)` searches the activity's decor view for the first view that shows the text, climbs to the nearest clickable parent and clicks it. If nothing matches, the error names the activity's simple class name. `find(view, text)` already does the text search, and `register` plus the `Backend` rule give me a courier and a server. That is enough for login tests but not for the job tests I want. Those need the main screen with synced data, other activities started from it, adapter-backed lists and grids, dialogs, a date picker, the toolbar menu and a camera capture.

Dialogs have their own window, so tapping by text has to work from any root view. I'll make the activity version delegate to a new `tap(View, String)`. The failure message then has to name the root instead of the activity. For dates I'll wait until the latest dialog is showing and holds a `DatePicker`, set the year, month and day from a `Calendar`, press the positive button and idle the main looper. The `Calendar` month is 0-based, as `updateDate` expects, so no shifting is needed. That wait needs a find-by-type, which I'll write as a plain recursive walk over the `ViewGroup` children.

To reach the main screen I'll register, log in and build `MainActivity`. The area picker and other screens probably depend on the data sync, so I'll also wait until the `PackAreaDao` returns province areas. Otherwise tests would race the sync. Tabs live in the `MyTabPageIndicator`, and clicking its child at the index, then idling, seems the most direct route. For the next screen, a test shouldn't rebuild the intent by hand. I'll await `peekNextStartedActivity`, take it, fail if its component isn't the expected class, and build that activity with the real intent so its extras come along.

List rows under Robolectric may not be laid out. So I'll search the adapter itself, calling `getView` for each position until `find` matches the text, and throw "no row …" if none does. A tap on a row goes through `performItemClick` with the adapter's item id, so the screen's own item listener runs. For the options menu I'll idle first so the menu is inflated, find the support `Toolbar` and call `performIdentifierAction`. A false return means no such item, and I'll assert on that rather than pass silently.

The camera is the awkward part. The capture intent has to resolve, so I'll register a fake camera `ResolveInfo` for `ACTION_IMAGE_CAPTURE`. The screen probably asks the media store for an output address through a provider `call`, so I'll register a small content provider under `MediaStore.AUTHORITY`. It answers `call` with a file `Uri` in `EXTRA_STREAM` and stubs the other methods. How the screen really fetches that address still needs a check. Then I'll tap "拍照", take the started-for-result intent and feed back `RESULT_OK` with a small bitmap under "data".

The new RecordJobTest, PrintJobTest and HistoryJobTest use these helpers. Receipt with notices, sign with an own signer name and photo, paper print through area picking, and history by day should each run from the tabs to the saved record. The tests should pin down the saved fields, the validation errors and toasts, and that the wrong started activity or a missing row fails loudly.